ChatMessageRepository is written against types with unclear names: m_2, o_2, and an anonymous l.a.s.f_2 whose single method is called a. Readers cannot tell that getChatMessages returns an RxJava Single, or which callbacks it chains. The repository should be expressed in the standard RxJava vocabulary (Single, SingleSource, Function with apply), matching the other repositories being moved the same way. That makes it readable and keeps its public signature consistent with the domain repository interface. Behaviour must not change.

Today getChatMessages returns an m_2 of List<ChatMessage>. When fromRemote is true, it calls remoteDataSource.getReservations and then passes the result through a callback that returns cacheDataSource.saveRooms(broadcastId, it). That means the emitted list is whatever the save produces. When fromRemote is false, it reads cacheDataSource.getRooms(broadcastId) and, through another callback on Throwable, calls getChatMessages(true, ...) once. A failed remote call or save is therefore passed to the caller. The names m_2, o_2, f_2 and the method a hide all of this, which is the whole problem.

I will replace the m_2 and o_2 imports with io.reactivex.Single and SingleSource. I will give both anonymous callbacks the type io.reactivex.functions.Function and rename their method to apply. I will use the fully qualified Function rather than an import, as CategoryRepository does. The declared return type and the local chatMessages variable become Single<List<ChatMessage>>. The interface in the domain repository package has to agree, so I will check that its signature moves to Single as well.

I am not rewriting the chain itself in this pass. The operator calls .d and .h stay as they are, while OrderRepository now spells the same steps flatMap and onErrorResumeNext. Those two calls probably still need a look so that they resolve against Single. A test should pin down the existing contract. With fromRemote true, the remote list is saved under broadcastId and the saved list is emitted. With fromRemote false, a successful cache read never touches the remote source. A cache error triggers exactly one remote fetch, and a remote error after that fallback is passed to the subscriber.